In mergeStructuredAppend, the list that collects the results carrying a structured-append sequence is called `others`. That name says nothing about what the list holds, which makes the merging logic harder to follow. The list should have a name that describes its contents, with behaviour unchanged.

The method splits the incoming results into two lists. Results whose metadata contains STRUCTURED_APPEND_SEQUENCE go into one list, and everything else goes into `unchanged`. If the first list is empty, the original list is returned. Otherwise the first list is sorted with SequenceOrderComparator, and its text and raw bytes are joined in that order. The first list holds the parts of a structured-append symbol, yet it is named `others`. That reads as if it were the leftovers, when `unchanged` is the real remainder. The nearby comments already speak of "parts", so I am renaming the list to `parts` to match them.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I only need to update every use: the add call, the isEmpty check, the sort and the for loop over the list. I am not touching the unchecked casts, the stable-sort comment or the grouping condition. No behaviour changes, so existing tests for merging structured-append results should pass as they are, and no new test is needed.